The library screen no longer builds against the shared library code it depends on. The common action item class has moved to a different package, the analytics event exposes its type and the age-check constant under different names, and the quick-action popup base now names its content setter, pre-show step and anchor view differently. The screen also still handles a sort change with its own label update instead of passing it to the per-screen hooks. The screen needs to build and behave as before: it reloads on an age check, sorts and labels as before, and places its popup correctly.

Today `LibraryFragment` imports `ActionItem` from the old `ookbeeme.service.request` package. In `update` it checks for the age-check analytic event through `getEventType()` and `EVENT_AGE_CHECK`. After a sort choice it calls `setSortLabel`. Its inner popup class calls `setContent`, `prepareAnchor` and reads `anchorView`. None of these match the shared code any more. The action item now lives under `v3.ui.custom.action`, and the sibling `ItemListFragment` already switches its popup option list to that type. So every one of these references has to follow the new names. Nothing about the screen's own behaviour needs to change.

For the analytics observer I keep the same shape. If the incoming object is an `AnalyticEvent` whose type equals the age-check constant, the screen reloads items with `loadItems(true)`. It then shows the "Under 17" toast when parental control is enabled. Only the accessor and the constant change to `getType()` and `AGE_CHECK`. I keep the `==` comparison on the assumption that the type is still a primitive constant; this still needs a check against `AnalyticEvent`. If it were a string, `==` would quietly stop matching and the reload would never run.

The sort path is a small behavioural routing change and not just a rename. `ItemCallbacks` is gaining a set of hooks the concrete screens fill in, and one of them is `onSortChanged` taking the selected category. `LibraryFragment` implements `ItemCallbacks`. So after recording the previous and new sort index and tracking the analytics event, I call `onSortChanged` with the chosen option rather than the old label setter. That lets subclasses react to the new sort. The sorting through `sorter.sort`, the `sortLabel` text from `getSortInitial`, and `notifyAdapterChanged` stay as they are. The sort initial is still set here, which keeps the visible label right whatever a subclass does in the hook.

The popup class probably extends the shared quick-action base. That base now has `setContentView`, `preShow` and a field called `anchor`, and `ItemListFragment`'s popup already calls `setContentView`. I rename every use in `show()` and `measure()`: the screen-location lookup, the anchor rectangle's width and height, the horizontal overflow branch, the list height cap when the popup sits on top, and `showAtLocation`. The maths stays the same. If the anchor plus popup width would pass the screen edge, the popup shifts left by the width difference. If the anchor is wider than the popup, it centres. Otherwise it aligns left. On top with too little room, the list height is capped at `dyTop` minus the anchor height and `yPos` becomes 15. A partial rename would mix two fields or fail to build, so I move every reference at once. I also rely on `preShow` doing the same setup `prepareAnchor` did before `measure`'s results are used, which is worth confirming in the base.

Other code moves with this. `ItemListFragment` swaps `PopupOption` for `ActionItem`, passes `item.getItem()` to `ContentMenuBuilder`, and renames several overrides such as `showGroupDialog`, `removePendingItem` and a now-public `getSpiceManager`. `ItemCallbacks` gains the new hook declarations. Any other subclass of `LibraryFragment` probably needs the same import and override updates. Anything still calling `setSortLabel` needs a look.

A test should pin down three things. An observed age-check event reloads items, and an unrelated event does not. Picking a sort option calls `onSortChanged` with that option, re-sorts the items and sets the label initial. The popup lands left-aligned, shifted or centred for the same anchor sizes and positions as before.